The home screen's confirmation and submit code is hard to follow because its local names are misleading or opaque. The confirmation panel's holder is called as if it were the contract panel. The blur setup uses one-letter names. In the submit handler, `t` holds the checklist phase and `t2` holds the reservation uid that is sent to the client. The client's checkOut parameters now use contract number, client name and client email. The names in this screen should say what each value is, so that readers stop mixing up the confirm and contract panels. Behaviour must not change.

Three places in the home activity slide the panel found by R.id.home_confirmHolder: resetForm's hide path, showConfirmation, and onChecklistConfirmCancel. Each one stores that panel in a local called contractHolder. The same activity also has a real contract panel, R.id.checklist_contractHolder, which onSubmitClick opens through onContractClick. The local name therefore points at the wrong panel. Anyone reading the slide-in and slide-out code could think it moves the contract fields when it actually moves the confirmation panel. I'm renaming the local to confirmHolder everywhere it appears. The layout id, the measured-height math, the 300 ms duration and the one-pixel topMargin decrement all stay as they are.

onSubmitClick has the same readability problem in a bigger form. `t` is a Checklist.ChecklistPhase that starts as NONE and may become CHECKIN or CHECKOUT depending on validation. Each branch declares its own `t2`, which is either draft.uid or null, and that value goes to checkOut or checkIn as the reservation argument. Renaming them to phase and clientReservationUid makes the reuse conditions read correctly. In the checkout branch, the draft uid is reused only when checkoutPlate matches draft.licensePlate, operation matches draft.operation, and any draft contract number equals the text in contractNoEdit. In the checkin branch, only the plate has to match. The new name clientReservationUid also matches the client parameter it feeds, which writes client_reservation_id.

There are more names to fix. In the blur setup loop, `c` becomes content because it is the android.R.id.content view group. `b` becomes blurView. The lambdas passed to checkOut and checkIn keep their (e, c) parameters, since that `c` is a separate lambda parameter and not the local I'm renaming. I checked for shadowing: the lambdas capture `p` and pass e and c to postCheckoutResult and postCheckinResult, and none of the new local names collide with fields or lambda parameters there.

I considered a different approach: pulling the duplicated slide-out animation from resetForm and onChecklistConfirmCancel into one helper. That would change structure, and the cancel path deliberately skips the visibility check that resetForm has. Merging them means deciding how to keep that difference, which is more than a naming pass should take on. So I'm leaving both copies in place and only renaming.

Related renames in other files fit with this one. CheckinClient.checkOut's parameters are becoming contractNo, clientName and clientEmail in place of contractUid, lastName and firstName. The old names misdescribed what this screen passes: the text of contractNoEdit, clientNameEdit and clientEmailEdit, in that order. The argument order at the call site doesn't change, so the values still map to contract_no, contract_name and contract_email. SignaturesActivity and DamageReportActivity are getting similar local and field renames. Any other references in this file to the old local names need to be checked so nothing still points at contractHolder.

Since this is purely a rename, a test should confirm that behaviour is unchanged. The confirmation panel should still slide in from its measured height to margin 0 and slide out to INVISIBLE on cancel. A RENTAL or CRV checkout with an invalid email should still be rejected before any request is sent. checkOut should receive the draft uid only when plate, operation and contract number all match, and null otherwise. checkIn should receive the draft uid whenever the plate matches. Compiling cleanly and getting identical request parameters are the main things to verify.